The model-listener callbacks that presenters implement are named a, b and c, and NetworkUtil's connectivity check is a. None of these names says what it does. Rename them to onSuccess, onError, onFailure and isNetworkAvailable so presenter code reads clearly and is easier to maintain.

In ReportFormPresenter, the loadBalance listener overrides a, b and c from OnModelListener. By the bodies, a receives the success payload (an ArrayList of ReceiveBalanceBean). b closes the progress dialog and handles a possibly-null ErrorData. c calls b and then handleError with the context. The comments refer to these by letter, which tells a reader nothing. The names come from the OnModelListener interface, so I can't rename them in one presenter alone. The interface has to change, and every anonymous listener across presenters has to follow, including WalletWayBillPresenter, EnterpriseStaffPresenter and MessagePresenter. NetworkUtil's a also becomes isNetworkAvailable, and its callers are updated.

Behaviour has to stay exactly the same. onFailure still delegates to onError and then calls handleError. The null checks on errorData and viewRef stay as they are. Comments that mention b have to be reworded to say onError, or they will point at a name that no longer exists. Any implementer I miss will fail to compile, so a full build is the main check. A test could still confirm that onFailure invokes the onError handling before handleError.